The EventBus subscriber methods across the app name their event parameter inconsistently and misleadingly. In the video player, for example, the network-change handler takes a NetworkChangeEvent called "flag". Other handlers use names like "pair", "noop", "intHolder" and "groupRecord". These names suggest types the objects are not, which makes the handlers harder to read. Each parameter should get a clear, uniform name, with no change in behaviour.

In MyJzvdStd, onNetworkEvent receives a NetworkChangeEvent under the name "flag". It returns early on null, then branches on getType() for the values 1 through 4. Type 1 is the switch to wifi. Type 2 is losing wifi, which shows the wifi_disconnect toast. Type 3 hides llNotWifi, re-enables the texture and thumb views and may call startVideo. Type 4 pauses through JZMediaManager when playing. The name "flag" reads like a boolean or a bit field, which is the problem. I'm renaming it to "event" to match the other subscribers being cleaned up at the same time: onPostCommentEvent, onPaySuccessEvent, onCommentSuccessEvent and onCollectEvent. The PermissionRequester callback parameter, currently "playbackCallback", becomes "callback".

The rename only touches the parameter and its uses inside the method. The null check and every getType() comparison stay exactly as they are. The method signature keeps its type and the @Subscribe(threadMode = ThreadMode.MAIN) annotation, so EventBus dispatch, which matches on parameter type, is unaffected. A more thorough refactor could turn the type codes into named constants, but that belongs in a separate change. The existing behaviour for network types 1 through 4 should still hold.